On the rent bill's base information screen, the amount labels read the same whatever kind of bill it is. A tenant's bill is money to be received, so its amounts should be labeled 应收 (e.g. 应收金额, 应收房租), while a house's bill should read 应付. Today that distinction is lost.

The presenter already receives an isHouse flag through setIntentKey, but the field comment says it is only stored and nothing reads it. When the bill loads and the RentBillBean is non-null, the presenter fills the base info through mRootView, yet the static labels never change. So the information needed to choose between 应付 and 应收 is already present; it just isn't passed to the view. I plan to call a view method with isHouse inside that non-null branch, before the fields are filled, and let the view choose the label text. Deciding the strings in the view keeps presentation wording out of the presenter.

The contract's view interface and its activity implementation need the new method, and the field comment should say that isHouse now picks the labels. If the bill is null, the labels probably stay at their defaults, which is acceptable. A test should open a tenant bill's 信息 tab and assert that 应收金额 and 应收房租 appear.